Calls to findViewById in the timer screen still carry explicit casts to TimePicker. Those casts are redundant now that the lookup's return type is inferred, and they add noise and lint warnings. The wanted outcome is the same behaviour without the casts, consistent with the other activities.

In TimeActivity, both onCreate and onClick look up the picker with findViewById(R.id.time_picker) and cast the result to TimePicker by hand. This is probably because the project builds against an SDK where findViewById is generic in the view type, so the compiler infers the type from the assignment target and the cast is redundant. It doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I keep the local lookups rather than hoisting the picker into a field, because restructuring isn't the goal. MainActivity gets the same cleanup for its SeekBar and TextView lookups, and the unused parameter of Logger.log gets a clearer name. A test adds little. The point is that the build still compiles and the timer still reads hours and minutes as before.